The API interfaces, including LoginRecordApi, import types and annotations under short, opaque names such as i_2, e_2 and q. Nobody can tell what HTTP method or return type an endpoint uses. The declarations should read clearly as standard Retrofit and RxJava so the endpoints are easy to maintain.

Right now queryLoginRecord is annotated with e_2 and its parameter with q, and it returns i_2<EmptyEntity>. These come from packages d.a and h.c, and the names are unclear. From how the same names are used in CourseApi, PointApi and TenCurriculumApi, e_2 is probably Retrofit's GET, l is POST, a_2 is Body, i is Headers, q is Query, and i_2 is RxJava's Observable. The cleanest fix is to import io.reactivex.Observable and the retrofit2.http annotations directly. Adding aliases would keep the confusing names alive, so I won't do that.

I change only the names here. The path "app-account-service/login/loginRecord", the "phone" query key and the EmptyEntity payload stay exactly as they are, so callers keep the same signature shape. The same rename runs across the other API interfaces together. After it, I still need to check that nothing else imports d.a.i_2 or the h.c names. A test should confirm that Retrofit builds the service and sends a GET with phone as a query parameter.